Dialog drawing code is hard to read and maintain because it talks to the drawing layer through a graphics type and methods with opaque one-letter names. In the text renderer, calls like `a(...)`, `b()` and `d().a(c)` hide what is going on: colour changes, reading the current colour, drawing a glyph, measuring a character. The dialog box should use the project's named platform graphics API, like the map renderer, direction pad and animated sprite. Rendering must look exactly the same: same outline, line wrapping, sign colours and one-character-per-frame reveal.

Right now the dialog box takes its drawing context as `g` from the `b.a.a` package. Every operation in `drawText` goes through overloaded single-letter methods. `a(int)` sets the colour. `a(char, x, y)` draws a glyph. `b()` reads back the current colour into `graphicsState`. `d().a(ch)` asks the font for a character's width. `draw` and `drawScene` pass the same type around. None of this is wrong at runtime, but it takes careful reading to see what the code does. The rest of the rendering code is being moved to the named `platform.ui.graphics` types at the same time, so the dialog box has to follow or its signatures will stop matching its callers.

The job is a rename, not a rewrite. I swap the import for `platform.ui.graphics.Graphics` and change the parameter types of `draw`, `drawText` and `drawScene`. Then I map each call to its named method: `setColor`, `getColor`, `drawChar`, and `getFont().charWidth`. I could also wrap the outline drawing in a small helper or collapse the repeated offsets into a loop. I'd rather not. Keeping the statements one to one makes it easy to check that nothing changed, and any cleanup can come later on top of readable names.

The overloaded `a` needs care, because the mapping depends on argument types, not just the name. In the outline block the char-plus-coordinates form is clearly `drawChar`, and the int forms are clearly `setColor`. The sign branches are less clear. `GameConfig.getSignFrame(frameIndex)` is also passed to `customFont.setImage`, so I need to confirm its return type. If it is an int, it resolves to `setColor`; if it is an image, that call is a different operation. I also have to check that `getSignMask` resolves the same way. The compiler will reject a wrong mapping only if the types differ, so this is worth reading closely rather than trusting the pattern. The same goes for the two colour calls in a row at the top of `drawText`: I keep the same order and the same values.

Behaviour that must not shift:
- The outline colour stays 5582096.
- The four one-pixel offsets are drawn before the glyph.
- The glyph itself is drawn after the colour is restored from `graphicsState`.
- The wrap check still compares `charWidth` plus `drawPosX` against `boxRect[1] + boxRect[3]` and resets to `boxRect[1] + 4`.
- `graphicsState` is still captured both per character and after the loop, so the next page carries the sign colour forward.
- The custom font path is untouched apart from the type it receives.

Beyond this file, every caller that passes a graphics object into `DialogBox.draw` or `drawScene` must now hand over the named `Graphics` type. Whatever `scene.draw(graphics)` accepts must take it too. The other renderers are already being converted alongside this, but I still need to look for any remaining references to the old types in the dialog path and in `GameConfig`.

For testing, a render comparison is the most useful check. Draw a dialog page with plain text, a colour sign and a sprite sign into an offscreen image, before and after, and compare pixels. A second check should cover wrapping: a long line must break at the same character. A third should cover the reveal: successive draws must show one more character each time until `pageEnd`.